Dashboard rows have no stated link to the screen a tap on them opens. Only the view model's row handlers know where each row goes. Each row should be able to report its own tap destination, matching what those handlers send. Rows whose tap first chooses among several screens should report none. This lets code and tests look up a row's target without running the view model.

Today DashboardItem only carries presentation values (icon, label, description, tint flags), and the sealed class ends with an empty line after AlraBex. Where a tap leads lives only in ProfileDashboardViewModel's row handlers. I want a read-only property on the sealed class that maps each row to a NavigationDestination. The mapping is a `when` over this: ShareItem opens the profile share sheet, SinglesStudy the singles study, SuccessStoryItem a SuccessStory with success_story_url and inset true, GalterexItem a default SuperLikeNavigation, Events the events web view, and both PremiumBenefits and EliteBenefits the subscription benefits. Everything else, including upgrade, boost, stir and views rows whose handler decides at tap time, gives None.

I use a computed getter, not a constructor value. The target depends on row identity, not on per-instance data, and the getter keeps every subclass declaration as it is. The risk is drift. Each target must match what the handler really sends, so I still need to compare it against the view model. A test should check each mapped row's destination and confirm that the deciding rows return None.